In the one-to-one order detail screen, the cancelled-order branches build the cancel-time text in a confusing way. Each of the three cancelled cases captures the return value of a StringBuffer append into a separate local named `append` and then reads the text from that local instead of from the buffer itself. It reads as though a second buffer exists and invites mistakes when someone edits this code. The displayed text and behaviour should stay exactly the same. The code should simply be clearer and consistent across the three branches.

In three switch branches that handle a cancelled order, the code appends the cancel reason to `buffer`. It then assigns the result of `buffer.append("取消时间  " + ...)` to a local `StringBuffer append` and passes `append.toString()` to `cancelTime.setText`. StringBuffer.append returns the same instance, so `append` and `buffer` are one object. The extra local adds nothing except the suggestion of a separate value. Its name also shadows the idea of the method itself, which makes the branch harder to read. Two of the branches use `orderDetail.modified` and the third uses `orderDetail.data.modified`. That difference is in the data source, not in how the string is built.

I'll make the append a plain statement and read from `buffer.toString()` directly. I'm choosing that over keeping the local with a better name, or over chaining append calls, because the surrounding code already appends to `buffer` as plain statements. Matching that style keeps all three branches uniform. I won't swap StringBuffer for StringBuilder here. It would be a broader edit than this cleanup needs, and the declaration of `buffer` sits outside these branches.

Behaviour must stay identical. That means the same text, including the newline after the reason, and the same visibility changes for `cancelTime` and `viewLine`, in the same order. A check should pin the cancel-time label text for each cancelled branch: the user-cancelled case and the timeout case ("超时已取消"), with the modified timestamp appended after the fixed "取消时间" prefix.